The coroutine scope type is referred to everywhere by the unclear name `v_2`, which hides that it is a coroutine scope. I want the real kotlinx coroutines scope type used across the affected files so the code reads plainly and the types line up.

In AuthCodeCoroutine2, the `else` branch casts `value` to `v_2` and then builds a `Ref.FloatRef` that starts at 1.0f, so the first frame runs without waiting. `v_2` is imported from `di`, sitting next to `di.x_2`, and nothing in its name says what it is. The other places that use it treat it as a coroutine scope. AnimationFrameUpdater takes it as `scope`. `h_2` hands it to `x_2.n` to launch its child jobs. The data binding gets it from `androidx.lifecycle.j0_2.f(presenter)`. So I am swapping the `v_2` import for `kotlinx.coroutines.CoroutineScope` and casting to that. I am not adding a typealias or a wrapper, because the code already plainly expects the real type.

This only works if every producer and consumer moves to the same type at the same time. `x_2.n`, `j0_2.f` and the `h_2` create path still need to be checked so they accept and return `CoroutineScope`. If any one of them is missed, the cast here, or the one in `h_2.invokeSuspend`, fails at runtime. A test should run the `else` branch and check that the cast holds and that the first frame is not delayed.